The fade-in and fade-out helpers that ToastContext calls on the snackbar view are extension functions on View. We want them callable as plain helper functions that take the view as an argument, so they are less tied to the View type and easier to use and test from other places.

At present ToastContext.suspend fades the snackbar out through snackbar.view.animateFadeOut(SHOW_HIDE_FADE_DURATION_MS, snackbar.view.alpha), but only when the context is not already suspended. The resume path fades it back in with the matching animateFadeIn extension, and only when the snackbar is not being shown fresh. The helpers are probably defined elsewhere as View extensions. The plan is to turn them into ordinary functions that take the view as their first parameter and to update these call sites to match. The duration and starting alpha are passed exactly as before, so behaviour should not change.

The guards stay where they are. suspend still fades only when not already suspended. The other branch still calls snackbar.show() instead of fading. The helper definitions and any other callers elsewhere probably need the same change, and I still need to look for those. A test should check that suspend followed by resume still fades out and back in, and that calling suspend twice does not start a second fade-out.